The generated Java bindings for our DDS types, such as the systemTime type-support peer and the various TypeSupportOperations interfaces, still point at JaldaLia.DCPS for RepresentationFormat and TypeSupportOperations. Those types now live in the OpenDDS.DCPS package. Until the bindings reference OpenDDS.DCPS, they won't line up with the rest of the Java API, and the encode/decode calls can't take the format objects callers now have.

The systemTime TAO peer currently declares its native encode_to_bytes, encode_to_string, decode_from_bytes and decode_from_string methods with a JaldaLia.DCPS.RepresentationFormat as the last argument. Its make_format(short) also returns that type. The sibling operations interfaces (alertCleared, systemConfigUpdate, systemStatus, fieldStat, smartAway, ocstStatus, scheduleUpdate) do the same, and they extend JaldaLia.DCPS.TypeSupportOperations. All of these have to move to OpenDDS.DCPS together. A peer that implements an operations interface must keep matching parameter types, and a mismatch would stop the build or leave methods unimplemented.

I'll swap the package qualifier and nothing else. Method names, argument order, holder types, the int return codes and has_dcps_key stay the same. Adding an alias or bridge class that keeps JaldaLia.DCPS alive would keep two names for one concept, so I'd rather rename cleanly. These methods are native, so the JNI signatures on the C++ side encode the class name. Those probably need regenerating or checking so they look up OpenDDS/DCPS/RepresentationFormat. Any remaining JaldaLia references elsewhere in the project still need a search. A test should build a format with make_format and round-trip a systemTime sample through encode_to_bytes/decode_from_bytes and the string pair. It should check the return code and that the decoded value matches.